The delayed-work tracker still refers to the work library through short, unclear names: the logger, the runnable scheduler and the work spec come from packages such as l0 and q0, and it calls members like a, b, e and i. The rest of the project is moving to the library's real androidx.work names. This file needs to follow so it compiles against those types and reads clearly. Its behaviour must not change: one pending runnable per work id, cancellation on reschedule or removal, and a delay based on the next run time.

Today the tracker imports Logger and RunnableScheduler from l0 and WorkSpec from q0, and it uses GreedyScheduler without an import, probably because that class sits in the same m0 package. Its calls use opaque members: executor.a cancels, executor.b schedules with a delay, workSpec.a is both the id field and a method that returns the next run time, scheduler.b schedules, and Logger.e().a logs. Now that the library is referenced as androidx.work, these names no longer fit. So I point the imports at androidx.work.Logger, androidx.work.RunnableScheduler, androidx.work.impl.model.WorkSpec and androidx.work.impl.background.greedy.GreedyScheduler, and use the real members: tagWithPrefix, get().debug, cancel, scheduleWithDelay, id, calculateNextRunTime and schedule.

I am renaming references, not redesigning anything. The logic stays the same. In scheduleWork, any earlier runnable for the id is removed from the map and cancelled before the new one is stored, so the map holds at most one runnable per id. The delay is calculateNextRunTime() minus System.currentTimeMillis(). A next run time in the past gives a negative delay, and I pass it straight to the executor as before. unschedule still ignores unknown ids. The comments name the old members, so I update them to match. The tracker stays in package m0. Whether it should move as well still needs a look, along with the other callers that still use the l0 and q0 names.

A test should pin down four things: rescheduling the same id cancels the earlier runnable through cancel; the delay is the next run time minus now, negative for past times; the runnable calls schedule on the scheduler with that work spec; and unschedule cancels a known id and does nothing for an unknown one.